The message-list view interface that this assistant wrapper uses is now declared with plain getter functions, not Java-style getters, and the wrapper no longer compiles against it. The wrapper should build again. It should keep getting the status layout and the item count exactly as before, so that switching between the empty view and the content view still works.

The wrapper reads `uiStatusLayout` and `itemCount` on `mMessageListViewInter` using Kotlin property syntax. That syntax only resolves when the target exposes Kotlin properties or Java getters. The interface probably now declares `getUiStatusLayout()` and `getItemCount()` as ordinary Kotlin functions, so the property references fail. One option is to turn those members into `val` properties on the interface. I'd rather keep them as functions, because implementers probably already override methods with those exact names, and a property would change the contract for them. So I call the functions explicitly in the constructor and in the three adapter observer callbacks.

Behaviour doesn't change. `mStatusLayout` is still assigned before `initAssistantView` and the other subclass hooks run, which the ordering comment depends on. `onChanged`, `onItemRangeRemoved` and `onItemRangeInserted` still pass the current count to `refreshMsgList`. Any other call sites using property syntax on this interface need a look as well. A test should check that inserting or removing every item switches between the empty and content views.